After a user signs in, the app asks the server for their kit status. If that request comes back with an HTTP error, the login screen crashes instead of handling it. The user should stay on the sign-in form, and the app should not go to another screen.

In onLoginClick, the kit status callback's onResponse takes response.body() and builds a JSONObject from res.toString() before it enters the try block. On an HTTP error, Retrofit gives no body, so res is null and the string is "null". JSONObject then throws on that string outside the try, and the exception escapes the callback on the main thread. The fix is to move the JSONObject construction inside the existing try, so the parse failure goes to whatever catch handles the other parsing errors. I could add a separate null check on the body, but the existing try already exists to absorb bad replies, so I use it. The Log.e("Probe2", ...) call stays before the try, so the reply is still logged. What the catch does with the error still needs a look.

For the test, I sign in from the launcher and wait until the backend log shows the usersignin request. Then I switch the server to answering errors, so that only the kit status call fails. I idle until a Probe2 log entry appears, which shows the callback ran, and then assert that no activity was started.